The view-binding classes call Butterknife helpers by short, meaningless names: Utils.a, Utils.b, butterknife.a.b_2.a, and an unbind method named a(). The binding for the checkout screen is one of them. Its binding constructor mixes these opaque calls with properly named ones such as findRequiredView, so it is hard to tell what each line does or whether it matches the library's real API. I want the checkout binding, like its sibling bindings, to use Butterknife's documented helper names so the code reads clearly and stays consistent across the project.

In the CheckoutActivity binding constructor, most typed field lookups go through Utils.a(source, id, description, Class): ivCompanyLogo, tvCompany, tvTime, tvCheckoutNumber, rvProducts, tvTotalPrice and btnOk. The untyped lookups for checkoutView, ok and payButton already use Utils.findRequiredView. From the arguments, Utils.a has the shape of findRequiredViewAsType: it takes the source view, an id, a "field '…'" description and the expected class. So the problem is naming only. The same helper appears under two vocabularies in one method, and readers have to guess what a does.

The fix is to rename each Utils.a call to Utils.findRequiredViewAsType and keep every argument unchanged: the same ids, the same description strings and the same target classes. I am not converting these fields to findRequiredView plus a cast. That would change the code's shape for no gain, and the typed helper already exists by name. The payButton wiring and its DebouncingOnClickListener, whose comment says a fast double tap reaches onButtonPayClick once, stay untouched.

The other bindings need the same treatment. ClubCardActivity uses Utils.b where castView is meant, and the shop, VK goods and business-card bindings use butterknife.a.b_2 instead of butterknife.internal.Utils. FragmentVkGoodsOfGroup has an unbind named a() that must become unbind() to satisfy Unbinder. I should check whether this file's unbind override has the same problem and whether its imports resolve Utils to butterknife.internal.Utils. For a test, inflating the checkout layout and binding it should populate every field with the right type. A layout missing one of the ids should still fail with the field description in the error, which confirms that behaviour is unchanged.